The create listener for the bless script activity hands its progress and completion callbacks to free-standing update helpers that take the activity as an argument. The activity should handle its own UI reaction to start, per-frame progress and finish, so the behaviour lives with the screen it changes.

Right now BlessScriptCreateActivityOnCreateListener hops to Dispatchers.Main through GlobalScope.launch in each callback. It then calls videoCreateStartUpdate(activity), pictureFrameProgressUpdate(activity, nowCount, allCount) or videoCreateFinishUpdate(activity, videoUri, videoPath, thumbnailImageUri, thumbnailImageFilePath). The listener is only a thread-hopping relay. The real reaction is in helpers that reach into the activity from outside. I want each callback to call a member on the activity: onVideoCreateStart(), updatePictureFrameProgress(nowCount, allCount) and onVideoCreateFinish with the same four arguments.

The main-thread dispatch stays as it is, because these callbacks probably arrive from a background encoder. Only the target of the call changes, and the argument order carries over unchanged. I still need to confirm that BlessScriptCreateActivity declares these three members with matching signatures and visibility, and then drop the old helpers if nothing else uses them. A test should check that progress and finish reach the activity on the main thread with the same values the listener received.